The test fixtures give 刘墨's artist record the id 10003, which is also a user id. If the app ever sends a user id where an artist id belongs, for example when opening an artist's space or following one, the tests still pass. Artist ids should not overlap user ids, so such mix-ups show up as failures.

The artist-space test opens ArtistSpaceActivity with a "value" extra of 10003 and waits for tvArtistName to read 刘墨. After following, it checks that the fans count reads "粉丝  102" and that exactly one ARTIST follow row exists from appUserId 10002 to dstId 10003. Another test signs in as 13800000003, which is probably user 10003. So the dstId check cannot tell whether the app stored the artist's id or some user id that happens to match. I am moving the artist into a separate range, 40001, in the backend fixtures. That fixture file still needs a look so that the artist's works, albums and follower counts move to the new id as well.

In this test, the intent extra and the dstId assertion become 40001. The name and fans expectations stay as they are, since the same artist is only renumbered. The point the test must pin is that the follow row's dstId equals the artist id. The ArtistTest, ActivitiesTest and h5 artist URL callers also need their 10003 references updated.